The live football screen leaks and misbehaves across reuse. The local broadcast receiver stays registered after the fragment's view is gone. The "website only" popup stays visible when the next channel is playable. A reused JW player piles up duplicate listeners each time it is set up again. Wanted: clean teardown of the receiver, a popup that reflects the current channel, and exactly one set of player listeners per setup.

The fragment registers mMessageReceiver with LocalBroadcastManager but never unregisters it when the view is torn down. The receiver probably keeps firing into a dead view and holds the fragment in memory. I'll override onDestroyView to unregister it before calling super. I still need to check where registration happens, because if it happens outside onCreateView the lifecycles won't pair. The popup_website_only layout is set to VISIBLE in the website-only branch, but the other branch never hides it. So a playable channel chosen after a website-only one still shows the popup. I'll set it to GONE there before ensureAdsConsentAndProceed.

For the player, the current comment says listeners are added on every setup and removed only in onPause. Switching channels without pausing therefore stacks duplicates, and events fire several times. I could rely on onPause alone or track a flag, but calling removePlayerListener() right before player.setup is simpler. I'll need to confirm it tolerates being called when nothing is attached. Tests should cover these cases. A broadcast after onDestroyView reaches nothing. Website-only followed by playable hides the popup. Two setups without a pause leave one listener per event.